The blood-pressure result screen wraps the systolic and diastolic readings in int casts, with a comment claiming a fraction such as 121.8 is dropped to 121. The casts are probably redundant and the comment misleading. The readings should be used as the record gives them.

When a BP record arrives, the screen casts getSystolic() and getDiastolic() to int before storing them in testSYS and testDIA. It casts them again when passing them to playBPMNumberVoice. A comment above the assignments says the cast truncates fractional readings. The record's getters probably already return int, which would make both casts no-ops and the comment wrong. Someone reading it would think fractional pressures exist and are being cut off. I'll check the getter signatures to confirm.

My plan is to drop the casts and the comment rather than rewrite the comment. The same cleanup applies to the identical playBPMNumberVoice call in FourSetpActivity, and to similar redundant casts elsewhere. If a getter turns out to return a wider type, the build will fail at these lines, so compiling is the first check. A test should pin down that the stored values and the spoken numbers still match the record's systolic, diastolic and pulse.